The counter formatting in CSSCounters._get still switches on bare numeric list-style codes such as 105 and 102, and only comments say what each one means. The cases should read as named CSS list styles, to match the rest of the layout code that is moving to named values. This keeps the code readable and stops it drifting from the real values.

Today `_get(int i, int style)` maps raw numbers to formatters. 105 and 106 go to getLowerAlphaValue, 107 and 108 go to getUpperAlphaValue, and 102 and 103 go to the roman formatters. The roman formatters are used only when i > 0; otherwise the code breaks out of the switch. The only clue to what a number means is a trailing comment. Nearby code such as CSSDecl, LineBox, TextBox and TableRowGroupBox is switching to CSSLookup constants, so this file should do the same. I'll use LOWER_ALPHA and LOWER_LATIN, UPPER_ALPHA and UPPER_LATIN, and LOWER_ROMAN and UPPER_ROMAN.

These have to be compile-time constants for `case` labels to work, so I still need to check that CSSLookup declares them as static final ints. The bigger risk is that a constant's value differs from the literal it replaces. That would change output without any error. A test should pin each style to its output: alpha and latin for a couple of indices, and roman for positive i. It should also show that roman with i ≤ 0 still falls through past the switch.